Three fields in the game board class have misleading names. `errorCode` holds the number of spins used in the current game. `done` is a per-player flag saying a cherub is already held. `errorShown` controls whether the rope graphic is flashing. Anyone reading the spin-limit checks, the cherub placement logic or the tests is likely to misread them as error handling. The fields should be renamed so the names match what they hold, with no change in behaviour. All callers, including the event code and the tests, must still compile and pass.

Today the board class counts spins in a public int called `errorCode`. `hasSpinsLeft()` tests it against 20, and `incrementMoves()` and `clearMoves()` bump and reset it. `canContinue()` requires it to be at least 16. `isDevilFreeSpin()` masks it with 0x88001, and the comment there still says "error counts". It also feeds `pickReelItem` through `getNibble`, the round number drawn on screen, the card-clear bonus `10000 + 2500 * (20 - errorCode)` and the price of an extra spin. Nothing about it is an error code, so every reader has to rediscover its meaning.

The boolean array `done` is indexed by `adIndex`. It is allocated per player in `resetScores()`, set when the 'l' item places a cherub, checked before the board offers another, and returned by `hasCherub(player)`. The boolean `errorShown` is toggled only by `setRopeFlashing()`, and the paint loop reads it to alternate `blinkFrame` between 213 and 215. In both cases the accessor names already say what the field means, but the field names contradict them.

I'll rename them to `spinsUsed`, `cherubHeld` and `ropeFlashing`, matching `hasCherub` and `setRopeFlashing`. I considered going only through the accessors and making the fields private. That would be a bigger change, because the event class, the tests and debug commands like "#1224" and "#6660" write these fields directly, for example `spinsUsed = 18` and `cherubHeld[0] = true`. A straight rename keeps the public surface and the semantics identical. The literals 16, 19 and 20 stay where they are.

The same pass touches the lobby code, which has its own fields with the same confusing names on the canvas. There `errorCode` becomes `lobbyResult`, `errorShown` becomes `highScoreReply`, and `LobbyClient.done` becomes `replyReady`. Those are separate fields on different classes, so I have to rename each one against its own declaration. A blind text replace would mix up the board's `errorShown` with the canvas's. The event code references `board.errorCode` in the card-clear bonus, the no-match check `< 19`, the achievement check `+ 5 < 20` and the spin purchase. RulesTest and PlayTest assign and assert the field directly. All of these need to follow the rename. I'll also grep the rest of the project for remaining uses, because any I miss will fail to compile rather than misbehave.

There are edge cases to watch. `cherubHeld` must still be sized by the player count, 2 in debug mode and otherwise 1. The free-spin mask must still shift by the renamed counter. The `isDevilFreeSpin` comment could be updated to say spin counts, but the behaviour is what matters. The condition `reel != 3 || 16 > spinsUsed || spinsUsed > 16` is awkward, but I'm leaving it exactly as written.

For tests, the existing RulesTest case should still show that at `spinsUsed` 19 with 1000 coins, `canContinue()` holds and buying a spin leaves 600 coins. At 16 it should show that the price for the remaining spins is 60. PlayTest should still find `spinsUsed` at 0 when a level starts. A test could also pin that `hasCherub(0)` reflects `cherubHeld[0]` after the "#6660" debug command. Beyond that, the full suite should pass unchanged apart from the field names.